In RtfAssignmentCheckpoint, the parameters of validateSave are called mainDTO and parentDTO. The names mislead. The first is an RPMObject being validated, not a DTO. The second is an RPMObjectScope, not a parent object. Someone reading the method, or its Javadoc, could take the scope to be the parent and get the validation logic wrong. The parameters should carry names that match their types and roles, with the Javadoc and inline comments updated to match. Behaviour must stay exactly the same.

validateSave takes an RPMObject and an RPMObjectScope, but calls them mainDTO and parentDTO. The body never reads the scope argument. It finds the parent without the scope argument, and later passes mainDTO.getParent() to ScopeManagementUtil.loadScopeElement(..., ...). So a scope argument named "parentDTO" suggests a link to the parent that does not exist, and "DTO" misdescribes both values. The Javadoc @param lines and the comment "Validate mainDTO is instance of required class" repeat the same wording.

I'll rename the parameters to rpmObject and rpmScope and update every use inside this method. That covers the isValidParent call, the validateInstance check, the cast to RtfAssignment, and the getParent() call passed to loadScopeElement. The Javadoc and the inline comment change to match. I'm keeping the local mainRtfA as it is, since it already says what it holds. I'm not changing the signature types or the order, so any override contract with AbstractCheckpoint stays as it is. Parameter names don't affect Java overriding or callers, so no other file needs to change.

Behaviour must not change at all. The same validations run in the same order, and the early return stays when the object is not an RtfAssignment. The existing tests for this checkpoint should pass untouched. At most, a test could confirm that a non-RtfAssignment still yields the instance error. I should also search the rest of the method for any leftover mainDTO reference so it compiles.